The hint-text builder in the hot prediction item names its SpannableStringBuilder `spannab`. That truncated name makes the colouring loop harder to read. The item should read cleanly with a full, descriptive name while producing exactly the same coloured text. This is part of a wider pass tidying unclear local names across the UI items.

The hint text in `HotObPredictItem` is built like this. The code splits `item.second` on spaces and splits the first piece on "｜". It re-adds the bar between parts, not before the first, using an `isNotBlank` check on the builder. A part containing "↓" is coloured green (#18AC5A). A part containing "↑" is coloured red (#C62430). Anything else is appended plain. Then the last space-separated piece goes on after a space. The builder is called `spannab`, a clipped form that reads like a typo. The same name is being fixed in the live-data start item, so this should match the naming there.

This is a pure rename to `spannable`, applied to every use inside the branch. Branch order, colours, separator logic and the trim fallback all stay as they are. Keeping behaviour identical matters more than cleaning up the loop further. The variable is local, so nothing outside the block is affected. A test should check the spannable output for mixed up/down/plain parts and should pass unchanged. Compiling confirms no leftover `spannab` reference remains.